Parts of the app look up layout ids by name through the resource holder class in `app.resources`. Today that class only carries fields named after hard-coded hex ids. There is no field for names such as `activity_album_privacy`, `dialog_rename`, `livePhotoPlayer` or `title_bar_layout`, so those lookups fail or can pick up a stale number. I want each of those layout names to exist on the class and to always hold the id the resource build actually assigns. That way screens and dialogs inflate the right layout even after resources are added or reordered.

Right now `ResourceIdBlockG` is a plain holder of `public static int` fields. Each one is named after its own value, like `id7f0d02ad = 0x7f0d02ad`, and the class comment says it holds ids of one resource type. Nothing in it carries a meaningful name. Any code that wants a layout by name, such as `activity_clean_main` or `dialog_theme_mode`, has nothing to bind to here. Code that reads fields by name, which the class is apparently used for, will come up empty for every layout it needs.

The root problem is that the numbers are frozen. The resource compiler assigns ids at build time, and they shift whenever a resource is added, removed or renamed. One fix would be to add more hex-named or hex-valued fields in the same style. That only moves the problem: the next resource change would quietly make them point at the wrong layout. So I will import `com.prisario.gallery.R` and set each new named field from `R.layout.<name>`. The value then always follows the generated table, and a missing layout becomes a compile error instead of a wrong inflation at run time.

I am keeping the fields `public static int` and non-final, matching the existing ones, so anything that reads or writes them reflectively keeps working. The existing hex fields stay exactly as they are. I am not touching their values or names, since other code may still read them. The new block goes at the end of the class, with a short comment saying the fields are read by name and filled from R.

There are edge cases to watch. Several names are unusual: `b3`, `d3`, `H5`, `P2`, `Y4`, and camel-case ones like `activityAddPrivacy` or `layoutLowerT5`. Each must match an entry in `R.layout` exactly, including case, or the class won't compile. I need to check these against the layout resources rather than assume they exist. Some names also appear in other holder classes: `dialog_permission` and `dialog_confirm_action` are in `app.resources.Layouts`, `dialog_duration` is in `res.Layouts`, and `itemAlbum` and `itemSectionHeader` are in `resources.LayoutIds`. That is harmless, because each field reads the same R entry and so holds the same id. The class comment says it holds one resource type, and it is unclear which type the existing 0x7f0d entries are. That mismatch with layouts is worth a look, but it doesn't change the values.

This is not an isolated edit. The same treatment is going into the sibling holders: `app.resources.Layouts`, `res.Layouts`, and `resources.LayoutIds`. New screens such as `VideoPlayActivity` resolve their layouts through `Layouts` and ids through `ResourceIds`. Every name a caller uses has to land in the holder that caller imports, so I need to cross-check call sites against the holders. A name placed in the wrong class compiles nowhere useful.

For tests, I want something that walks every non-hex-named field of `ResourceIdBlockG` by reflection. For each one it should compare the value with `Resources.getIdentifier(name, "layout", packageName)` and assert they are equal and non-zero. That pins down both that the names line up with real layouts and that the values come from the live R rather than a constant. A second check should confirm the existing `id7f0d…` fields still hold their literal values, so the new block hasn't disturbed them. An instrumented smoke test that inflates a few of these layouts, such as `dialog_rename` and `title_bar_layout`, would catch any layout that exists in name but fails to inflate.